BounceBehavior, like its sibling steering behaviors, still calls an older set of accessors: the updater's steerTick, speed.length(), forceB.length(), and the target's baseWidth() and baseHeight(). The entity and updater API now uses other names for these, so the class needs to move onto the current API alongside the other behaviors. Bounce steering should keep working as before. It should fire on the shared 100 tick, react only while the owner is slower than the player, flee at the owner's force, and slide along screen edges with a margin that scales with the player.

Today the update of BounceBehavior gates its work on Globals.updater.steerTick.isDone(). It returns early when avoidRange is positive and the owner and target do not overlap within avoidRange + 70 * owner speed. It only steers when owner.speed.length() is below target.speed.length(). It then takes the normalized direction to the target, scales it by owner.forceB.length(), and negates it to flee. Near a screen edge it uses offsets of target.baseWidth() or baseHeight() times target speed. Those names belong to an API the rest of the behaviors are leaving. FleeBehavior, FollowBehavior and PursuitBehavior are moving to timer100, speed.getTotal() and force getScaled() at the same time, so Bounce has to follow.

The mapping is mostly one for one: timer100 replaces steerTick, getTotal() replaces speed.length(), getScaled() replaces forceB.length(), and getWidth() and getHeight() replace baseWidth() and baseHeight(). I keep the control flow, the 70f factor, the sign flip and the edge logic exactly as they are, and I fix the comment example to say width instead of baseWidth. I am not inventing new helpers; sharing the accessor names with Flee keeps the two mirror behaviors easy to read side by side.

The risk is meaning, not syntax. I still need to confirm that getTotal() is the same magnitude that length() returned. I also need to check whether getWidth() includes the player's scale where baseWidth() did not. If it does, the edge margin grows as the player grows, and that is a visible change worth knowing about. A test should pin three things. Bounce reacts only when the owner is strictly slower. An avoidRange of 0 or less skips the distance check. Near maxX the computed offset equals the target's width times its total speed.